The account details screen, like several other activities in the app, refers to AndroidX and Material library classes by opaque single-letter names. It extends w, builds notifications with q, and shows a snackbar through v with calls like a, c and j. These names are unreadable. They do not match the published library APIs, so the code is hard to maintain and will probably break against standard library builds. The screen should use the normal public API names for the activity base class, the snackbar and the notification builder. The export confirmation and the "file exported" notification must keep working exactly as they do today.

Right now AccountDetailsActivity extends androidx.appcompat.app.w. The export button's click handler builds a snackbar with v.a(view, message, -2), attaches the export action with a(...) and shows it with j(). After the Excel export, the code constructs a q from androidx.core.app and calls c, a, b, a, a, a, a() on it to set title, icon, info, text, intent and auto-cancel, then build. Many overloads share the name a, so the only way to tell which setter is meant is its argument type. That is fragile and unclear. It is also unclear whether these classes even exist in the library version the build resolves against.

I am mapping each call to its public equivalent by argument type and by what the same code does in the sibling activities. w becomes AppCompatActivity and v becomes Snackbar, with make, setAction and show. q becomes NotificationCompat.Builder: c(String) is setContentTitle, a(int) is setSmallIcon, b(String) is setContentInfo, a(String) with the file path is setContentText, a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel, and a() is build. I keep the -2 indefinite duration and all the Arabic strings exactly as they are. The notification builder here keeps its single-argument constructor, because that matches the existing call, and I am not adding a channel in this pass. The same mechanical renaming is needed in OldOrdersParametersActivity, MainActivity and NotificationsActivity. OldOrdersParametersActivity and MainActivity also need ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and MainActivity the slider library's real types. Other files probably need a look too.

The main risk is mixing up the overloaded a calls, especially setContentText versus setContentTitle, and setSmallIcon versus the intent setter. A test should confirm the project compiles against standard AndroidX. It should also export from this screen and check that the snackbar shows the "تصدير" action. Finally, the posted notification should carry the title "تم تصدير الملف بنجاح", the file path as its text, the app name as its info, the launcher icon, and auto-cancel.